In CKePuVideoFragment, the year-filter adapter field is named kePuVideoListAdapter. That name suggests it holds the video list, but it actually backs the horizontal year classify list. Renaming it to match what it holds would make the fragment easier to read, in line with similar cleanups across other screens.

At present the fragment declares a CKePuYearClassifyListAdapter field called kePuVideoListAdapter. Where the year list is built, it constructs this adapter with allYearClassifyList and attaches it to yearClassifyListView. The name points at video items, which is misleading next to classifyListAdapter and the year list view, so I'll rename the field to yearClassifyListAdapter to match yearClassifyListView. I'm keeping the plain field rather than reaching for a local variable, because other code in the class may reference it later, and I want the change to stay a pure rename.

Every reference has to move together: the declaration, the assignment, and the setAdapter call. I also need to check the rest of the fragment for other uses, such as click handlers calling setCurrentPosition, since a missed one breaks compilation. Behaviour stays identical, so no new test is needed. It's enough that the project builds and the year list still displays.